The forum screen test simulates a failed page load by passing the bare number -2 as the error code, which makes it hard to tell which network failure is being exercised. The test should state the error condition it means, so it reads clearly and stays tied to what the web view actually reports.

In ForumScreenTest, after checking the back, forward and reload counts, the test calls onReceivedError on the page's WebViewClient with -2, an empty description and THREAD. It then asserts that the page loads the Chinese "network connection failed, check and tap refresh" message through loadDataWithBaseURL. The -2 is a bare number with no explanation. It corresponds to the framework's host-lookup failure, which is the typical offline case, but nothing in the test says so.

I'll pass WebViewClient.ERROR_HOST_LOOKUP and import android.webkit.WebViewClient. The argument value stays the same, so the assertion on the fallback text should still hold. The test then documents which failure it simulates. A locally defined constant would be an alternative, but using the framework constant keeps the test aligned with Android's own definition. No other files are changing. The production error handler probably does its own code checks, and those are worth reviewing to make sure they name the same constant.